Accepting a booking's time change still goes through an old class-style request object, passed positionally with a trailing null argument. It should follow the same idiomatic Kotlin request style as the rest of the API layer. The accept flow, including how its response codes are handled, must behave exactly as before.

Right now the accept-time-change step builds an AcceptTimeChangeLambda instance from api, confirmationNumber, name, withOffers and a trailing null, then hands it to api.handleResponse as a second positional argument after false. That capitalised constructor-style call and the dangling null are awkward. The request side now offers a lowercase acceptTimeChangeLambda function without that last parameter, so the old class import no longer fits. I'll import the function and pass a trailing lambda to handleResponse that calls it. This probably means handleResponse now takes a function as its last parameter. I still need to check that, and to check that the null I'm dropping was only ever a default.

The when over response.returnCode.ordinal stays as it is. Other call sites of the old class still need a look. A test should pin down that the same four arguments reach the request, and that each return code still maps to the same event as before.